The activities wrap every findViewById result in an explicit cast, such as (TextView) or (Button), that the compiler can infer on its own. There are also a few other bits of needless code. This clutters the code and triggers IDE redundancy warnings. The view lookups should read cleanly, and behavior must not change.

In PopupActivity's setup, mTrainName, mTrainDetails, mRoute and mRunningStatus are each assigned from findViewById with a hand-written cast. Those casts are probably redundant if the project compiles against an API level where findViewById is generic over its return type, because the target type is then inferred from the field. I'll drop the casts. Inference takes the field's declared type, so lookups stay checked, and a mismatch still fails at the assignment just as the explicit cast did.

The same cleanup applies to view.findViewById in TrainNameActivity's ViewHolder and to the Toolbar and RecyclerView lookups in RouteActivity and PlatformNumActivity. While there, I'll also remove the no-op (int) width/height copies before setLayout in the two form activities. In RunningStatusActivity, the "today" branch can reuse df. Whether df's pattern matches the local "yyyyMMdd" formatter still needs a check. Nothing here is new behavior, so a build plus a quick check that the popup still shows name, details and both buttons is enough.